The track-info dialog and the permission prompt in this activity are built with AlertDialog.Builder calls whose names are unclear (a(), b(), a(v)). With these calls it is hard to tell which configures cancelability, the view, the buttons or the cancel listener, and the buttons carry no labels. The builder calls should be readable, and the buttons should show standard OK/Cancel labels, matching the other podcast activities.

Right now the case-2 dialog chains a() and a(v) on the builder. Then it passes an OnClickListener to a(...) and an OnCancelListener to another a(...), and finishes with b(). The permission-message helper chains b(message), a(onClick), b(onClick), a(onCancel) and b(). Nothing in the code says which call is the positive button, which is the negative one, or whether b() creates the dialog or sets something. I'm mapping these to the intended AlertDialog.Builder methods: setCancelable(true), setView, setPositiveButton, setNegativeButton, setOnCancelListener, setMessage and create. The sibling activities are being moved to the same calls, so the code stays consistent across them.

The button setters need a label, so I'm using android.R.string.ok and android.R.string.cancel. The helper passes the same onClick listener to both buttons, and I'm keeping that. Callers probably tell the buttons apart through the `which` argument, which is worth checking. Both the OK click and a cancel must still clear showingTrackInfo, so the dialog isn't reopened after recreation. A test should check that the track-info dialog is cancelable, shows the inflated view with an OK button, and resets showingTrackInfo on OK and on cancel. It should also check that the permission dialog shows the message with OK and Cancel wired to the given listeners.